The small callback classes around photo makeup application, such as PhotoMakeupListConsumer and its sibling mappers and consumers, take constructor and factory parameters named instance, n, n2, instance2, p0, arg1 and the like. Readers cannot tell which argument is which without tracing every call site. Give these parameters descriptive names that match the fields they fill, with no change in behaviour.

Today the private constructor of PhotoMakeupListConsumer takes instance, n, n2, instance2 and instance3 and assigns them to fields called internal, primaryValue, secondaryValue, config and strategy. The static create factory also uses instance, n and n2, although it already names its config and strategy parameters properly. Nothing is wrong at runtime. The problem is only legibility. It is easy to swap n and n2, since both are ints, and nothing in the names says which one is primary. I'll rename each parameter after the field it fills. Assignments where the names now collide get this. qualification. The factory forwards the renamed arguments in the same order. I'm keeping the existing field names rather than inventing new semantic ones, because other code in the class probably uses those fields. I'm also leaving callback, cancelable and requester as they are. The cancelable parameter still goes into a field named helper, and tidying that is a separate matter.

The same cleanup applies to the sibling classes. VtoSettingMapper3 goes from p0/arg0 to internal, requestId, strategy, session and progressListener, and its apply argument becomes vtoSetting. ApplyErrorConsumer9 gets callback and error. Those casts and their ClassCastException comments stay the same. No behaviour changes, so existing tests of the factories should pass untouched. The one thing worth checking is that argument order into the constructors is preserved, especially the two ints.